Tapping an item in the videos list is wired to the old media model and old navigation requests. The list now holds Article2 entries, and navigation goes through NavigationEvent. Live items should open the live stream by their id. Other items should start video playback carrying the item's id and title. Otherwise a tap won't reach the right screen with the data it needs.

MediaClickedFunction is the click callback that VideosViewModel hands to the list. Today it casts its argument to MediaItem. It builds a LiveStreamRequest(id, str) for live items and a ShowVideoRequest(id2, str, 4) for everything else, and passes the result to navigator.navigate. The list side is moving to Article2: the mapper wraps each Article2 and calls the click with that article. So the cast has to become Article2, or a tap will throw ClassCastException. The local request variable also has to widen to NavigationEvent, because the live and video requests no longer share ShowLiveStreamRequest as a type. The FunctionReference import moves to kotlin.jvm.internal, as it does in the sibling click function.

For the live case I'll use ShowLiveStreamByIdRequest(id), which needs only the id. For the video case I'll use PlayVideoRequest(id2, null, mediaItem.title, null, false), passing the title straight from the article. The null-to-empty str fallback then no longer feeds either request. I'll leave it alone for now and tidy it separately. I should probably check what PlayVideoRequest does with its null arguments and the false flag.

A test should check two things. A live Article2 should produce a ShowLiveStreamByIdRequest with its id. A non-live one should produce a PlayVideoRequest with its id and title. Both should reach navigator.navigate exactly once, and the function should return Unit.